DependencyFactory still builds two of its values through opaque library aliases: a Compose state holder created by b_2.v(false), and a coroutine dispatcher referred to as kz.d_2.a. Nobody reading the factory can tell what these are without chasing the aliases. Kind 6 and kind 17 should use the standard, recognizable Compose and coroutines APIs, and each kind must keep producing the same value it does today.

Right now invoke() switches on kind. Kind 6 returns b_2.v(false), which is an initially-false Compose state holder. Kind 17 returns kz.d_2.a, the IO dispatcher. The service factory spells the same three dispatchers as ez.k0_2.a, kz.d_2.a and iz.n_2.a (default, IO and main), and that is how I know kz.d_2.a is IO. It is being moved to Dispatchers.IO there too, and WebAppLauncher's isReady moves from b_2.v(false) to mutableStateOf(false). For consistency I write mutableStateOf(false) and Dispatchers.IO here, and I change the Compose import and add the Dispatchers import.

I keep the change to these two kinds. The other aliases, such as f0_2, t_2.b, t0_2.b and the q2.t_2 fallback, I leave alone until their real types are confirmed. Nothing about behavior should change. A test should check that kind 17 returns the same instance as Dispatchers.IO. It should also check that kind 6 returns a fresh state whose value starts as false, with a new instance on each call, because the factory is a per-call lambda.